In the `sendRequest` method of this insurance reminder request, the local names are misleading. The `TipsApi` service is called `call`, while the actual Retrofit `Call` is called `request`, which is easy to confuse with `payZeroRequest`. I want names that match what each object is, consistent with the sibling request classes, and no change in behaviour.

Right now `sendRequest` builds its own Retrofit on `ApiConfig.BASE_URL`, creates a `TipsApi` and stores it in a local named `call`. It then stores the result of `payZero(getHeaders(), payZeroRequest)` in a `Call<TipsRes>` named `request`, and enqueues the callback on it. The names are swapped relative to the types, so anyone reading it has to stop and check which object is which. I'll name the service `api` and the `Call` `call`, and enqueue on `call`. The same rename goes into `PayZeroRequest` and `CardBindRequest`, which share this shape.

One thing to check is that the callback's `onResponse` parameter is also named `call`. That is legal, because an anonymous class's method parameter may shadow an enclosing local. Inside the callback, `call` still means the parameter, so nothing it does changes. This is purely a readability change. The existing behaviour should still hold: the same headers, the same body and the same callback handling.